The record screens, and several other adapters and popups, drive the pull-to-refresh layout and the list adapters through one- or two-letter method calls such as P(true), i0(false), Q(this), U(), c { … } and W(). Nobody can tell from reading the code what these do, so paging, item clicks and the retry view are hard to review and easy to break. I want those calls to use the libraries' own descriptive method names throughout, with the paging, click and retry behaviour of every screen left exactly as it is today.

In the game record fragment, setup calls P(true), i0(false) and Q(this) on the smart refresh layout, and c { … } on both the record adapter and the platform filter adapter. The observer calls U() on success and error and P(false) when a page comes back empty. The error path also finds tv_reload through W() on the adapter. From the behaviour around them, these appear to be enabling load-more, disabling refresh, registering the load-more listener, finishing the load, setting the item click listener and fetching the empty layout. The names say none of that, so anyone reading the paging logic has to guess.

The deposit record fragment already calls setOnLoadMoreListener(this) next to the short-named calls. That tells me the named API resolves in this build, so moving everything to named methods is simply the readable form of the same calls. I prefer that to keeping the short names with explanatory comments, because comments drift and the compiler checks nothing in them. I map each call one-for-one: P → setEnableLoadMore, i0 → setEnableRefresh, Q → setOnLoadMoreListener, U → finishLoadMore, c → setOnItemClickListener and W → getEmptyLayout. The same mapping applies in the withdrawal and deposit record fragments, the withdrawal activity, the bank card picker, the video source popup and the PayMaya list. On the PayMaya screen, I0 and A become removeAllHeaderView and addHeaderView. I keep arguments, ordering and lambda bodies unchanged. For example, the early return on a null payload still happens before finishLoadMore.

Other short names remain, such as stateView.q()/p() and titleBar.B, and the comment in the game fragment still mentions P(true). Those probably deserve a separate pass, but I won't guess their meanings here.

Since the behaviour should not change, tests should pin it down. Load-more starts enabled and refresh disabled. finishLoadMore runs on both error and non-null success. An empty page turns load-more off. Tapping tv_reload in the retry layout calls setReloading(true), resets the game page and repeats queryGameRecords with the same arguments. Item clicks still reach onRecordClicked and clear selectedPlatforms in the filter.